When the reading screen is closed, it leaves two things running behind it. It keeps listening for phone call state changes, and its screen timer stays alive. A destroyed reader should not react to incoming calls, and it should not keep a timer thread or scheduled work that points at a dead activity. Once the activity is destroyed, it should stop listening for calls and its screen timer should be finished. A test should guard both.

MainActivity registers mPhoneListener with the TelephonyManager tm so that it can react to calls while reading. Its onDestroy stops speaking and calls shutdown(), but it never unregisters the listener. The telephony service therefore keeps a reference to the activity and keeps calling back into it. In the other class, the teardown path disposes _playHelper and closes Sync, but screenTimer is never cancelled. A java.util.Timer keeps its own thread until it is cancelled, so the timer outlives the screen.

The fix goes in the teardown code that already exists. In onDestroy, after shutdown() and before super.onDestroy(), I call tm.listen(mPhoneListener, PhoneStateListener.LISTEN_NONE), which is the standard way to unregister. In the dispose block, next to Sync.close(), I call screenTimer.cancel(). Cancel is the right call here, not purging or cancelling single tasks, because the timer is not reused after teardown. I still need to check that screenTimer is assigned before this teardown path can run, and that nothing schedules on it afterwards. After cancel(), any call to schedule throws IllegalStateException.

The test opens a reader through an ActivityController and drives it through pause, stop and destroy. It then checks two things. First, the shadow TelephonyManager reports LISTEN_NONE as its event flags. Second, scheduling a trivial TimerTask on the reader's screenTimer throws IllegalStateException, and if it does not, the test fails with a message that the timer still runs. The test depends on screenTimer being reachable from the test package, and on Host offering a way to open the reader as a controller.